The lodging map reducers all return a bare Any, so the compiler cannot check what they produce or what the MVI framework will receive. They still reference the old LodgingMapViewModelMvi.Effect and its old parameter names. I want the unwatch reducer, like its siblings, to return a properly typed state-plus-effects change and to build its watch-status effect against the current Effect shape.

OnUnwatchedStateReducer is a Function1 from LodgingMapViewModelDelegate.InnerState to Any. It removes every entry for lodgingId from processingUnwatching. If the lodging is still present, it emits a WatchStatusChange with isWatching = false and the organic watch type, plus a positional null for the remote link. Returning Any hides mistakes, and the effect import points at LodgingMapViewModelMvi.Effect. The sibling reducers are moving to the package-level Effect, whose WatchStatusChange now takes added and remoteUILink. That is probably why this file no longer fits.

I am typing the return as Change<InnerState, Effect> from mvi.base, matching OnFilterClickReducer and OnWatchClickedStateUpdate. I am not casting at the call site. I am naming remoteUILink explicitly instead of leaving a trailing positional null, so a reordered constructor cannot silently misassign it. The sessionId argument reads from state after it has been shadowed by the copy. It is unchanged here and is worth a look. A test should cover three things: every duplicate id is cleared, the emitted effect has added = false and WatchType.organic with a null link, and a missing lodging gives a plain state change with no effect.